Some level patterns put an obstacle under a platform, in the same column. A standing boomba's head already touches the platform's underside, so the player cannot clear that obstacle with a plain jump. Level patterns should never contain such unfair spots, and the rule should be enforced so new patterns cannot bring them back.

A boomba standing under a platform has no headroom, so a plain jump there cannot clear anything. Right now nothing stops a pattern from putting an obstacle marker in a column whose platform row holds a platform tile. I treat a column as covered when the value at MapFgManager1.PLATFORM_ROW minus MapFgManager1.PLATFORM falls between 0 and 2. I read that as the three platform tile variants. Anything outside that range means no platform.

Markers 93 and 96 seem allowed under platforms, probably because they are not jump obstacles, so I exempt them. I still need to confirm what they are. I'll scan every pattern from allPatterns(), every row of every covered column, using isMarker, and report the map index and column on failure. Any pattern data that breaks the rule has to be fixed in the map definitions, which are probably elsewhere.